The launcher control tests leave work running after they finish. The two-second splash delay and its activity start can spill into the next test and make it flaky. Each test should wait until that delayed work has ended before it finishes, so later tests start clean.

Today one test in this class asserts on the opened URL after run(1500) and returns while the launcher's two-second delay is still pending. That delay runs on a real thread, so its activity start can land during whatever test comes next. The other test destroys the controller and then sleeps a fixed run(2500) before checking PrefsUtil.isGoNative. A fixed sleep is a guess: it can be too short on a slow machine and it wastes time on a fast one.

I would wait on the visible end of the delay instead of a fixed time. The delay ends when an activity gets started, so I poll with runUntil until shadowOf(...).peekNextStartedActivity() is non-null. In the destroyed case I still use controller.get(). The related tests for the domain manager, the web screen and the web middleware probably need the same clean-up for their splash timers and node probes. The tests should confirm each assertion still holds and that nothing from one test leaks into the next.